Our Dagger provider methods wrap each provided value in a redundant explicit cast before returning the result of checkNotNullFromProvides. The casts add noise and may trigger redundant-cast warnings. The provider methods should return the checked value directly, with the same return types and behavior as today.

Today providePaymentInteractor casts the result of dagger.internal.Preconditions.checkNotNullFromProvides to payment.PaymentInteractor. The same pattern of casting the result of checkNotNullFromProvides to the declared return type appears across many factory and module classes: settings, caches, Moshi, key stores, interceptors and presenters. As far as I know, checkNotNullFromProvides is generic and returns the same type it receives. So the cast is probably a no-op whenever module.provideBillingCoordinator already returns a PaymentInteractor or a subtype.

I will drop the cast and return the call directly, doing the same in every factory that uses this pattern. Before removing each cast, I still need to confirm that the module method's declared return type is assignable to the provider's return type. If it is not, the cast is doing real work and removing it breaks compilation. I should check these cases in particular: provideBillingCoordinator, provideAccountSecurity, provideDefaultHelper and createEsiAnalytics.

Behavior should not change: the null check still runs, and the same instance comes back. A compile of the whole module is the real test. Beyond that, a test should confirm that each provider still returns the module's instance and still throws when the module returns null.